Opening and then closing a screen such as the login screen leaves Volley request-dispatcher threads running. Each visit adds more threads that never exit, so they pile up over a session and waste resources. Closing a screen should leave no extra request threads behind.

The start-up test already signs in, follows the focus guide into MainActivity and checks that SelectedListFragment is in frag_content. It never checks what happens to background work when a screen goes away. A screen like LoginActivity probably builds its own Volley request queue on create and never stops it. Each queue starts NetworkDispatcher threads, and those threads keep running after the activity is destroyed. The right fix is probably to share one queue across the app, or to stop the queue when the screen is destroyed. I need to find every screen that builds its own queue, not only LoginActivity.

For the test, I count live NetworkDispatcher threads before and after. I drive LoginActivity with Robolectric through setup, pause, stop and destroy, then assert the count is unchanged. I compare against the earlier count rather than expecting zero, because a shared app-wide queue may legitimately keep its dispatchers alive. The filter also requires isAlive so that threads that have already ended are not counted.